On the favourites page of the home screen, the music player bar's next and previous buttons go the wrong way. If I start a favourite song and press next, it plays the song above it in the list rather than the one below, and previous does the reverse. Next should move down to the following favourite song and previous should move up. Playing through favourites in order is the whole point of those buttons.

In FavoriteFragment2, findPrevItem delegates to adapterItem.findNextMediaItem and findNextItem delegates to adapterItem.findPreviousMediaItem. The two adapter lookups are crossed, so the player bar on the favourites page steps in the opposite direction to its buttons. The fix is to swap the delegations so each method calls its matching adapter lookup. I'm keeping the change here and not touching the player bar's button handlers. The adapter methods are correctly named, and swapping the handlers would only hide the inversion behind a second one. It probably needs a look whether other fragments hosting the same bar wire these methods the same way.

The test should pin the user-visible behaviour on FavoritePaperFragment. It marks two files, a.mp3 and b.mp3, in a Music folder as favourites, going back to MainFragment between them. It then taps the first row of the favourites RecyclerView and taps iv_next_m_f in the player bar cl_music_play_fm_. Finally it checks that tv_music_title_m shows the name of the second row.

I read the row names back from the list rather than hard-coding "b.mp3" because I shouldn't assume the favourites order. MediaPlayer under Robolectric needs media info for playback to start, so the test sets ShadowMediaPlayer's info provider to a fixed duration first. A symmetric check for previous would also help, but next alone already catches the swap.